The hidden log pack, triggered by ten quick taps at the top of the login screen, should zip everything needed to diagnose a problem. Today the SDK layer writes its own log into the cache location, outside the folder the pack collects, so support receives archives without the SDK log. The packed archive should contain the SDK's log. The login tests should prove this with the log the SDK actually writes, and should enter the phone number of a real seed account rather than an arbitrary one.

At the moment the pack test hand-writes an app.log into the pack's log/log folder. It then checks only that the zip is valid and that config/config.txt exists. So it passes even though the SDK's log never reaches the archive. The cause is in ZJViewerSdkImpl.start: both init paths pass cachePath, and ZJLog.logFile becomes sdk.log directly under the cache directory. I want start to take the app folder instead, configPath from init and sdkPath from initWithHost, and place the log at log/log/sdk.log beneath it. That is the folder the pack names and zips. I'd rather move the log than teach the pack to also collect the cache directory. The parent folders may not exist yet, so start has to create them before logging begins.

In the test I want the SDK log to get there the way the app produces it. I call destroy3 on the HmSdkHelper instance and then getInstance, so the SDK starts again as this run's application starts it. Then I write a line through ZJLog.writeLogToFile. The test should pin down that some file header in the archive ends with "sdk.log". I still need to confirm that HmSdkHelper really hands the app folder as the SDK path.

For the phone-entry test, the number 13900000000 is arbitrary. I load NativePlatform and take the account whose email is AppStart.EMAIL, then enter its mobile. Beyond checking the "+86" display, I assert that the forget_password view is present. That probably shows the screen moved on as it does for a known phone account.